Several screens behave badly when the backend is unhealthy. When the splash screens cannot reach the server, they sit on an empty screen indefinitely, with no message and no way forward. Pulling to refresh a playlist or video list and getting back an empty object or a plain-text reply should leave the current list in place, stop the spinner, and not leave extra network threads behind after every pull. Leaving a list before its answer arrives must not crash the app. Match titles that are not scores, such as "Postponed", should be hidden instead of crashing. Team names containing a hyphen, such as Paris Saint-Germain, should display correctly.

Right now both splash activities give the request a retry policy with a timeout of 0, which the connection treats as no limit. A stalled server therefore never reaches the error listener. When the error listener does run, SplashAddActivty only dismisses its dialog and SplahActivity does nothing at all, so the user is left on a dead screen. Each activity also builds a fresh Volley queue in a local variable and never stops it, so its dispatcher threads outlive the activity. I want both activities to use the default timeout, show a "Network Error" toast, and finish. I also want to keep the queue in a field and stop it in onDestroy.

The events adapter has a related problem. It splits any non-empty title on every "-". A title like "Postponed" gives a single part, and the indexing that follows throws. "Paris Saint-Germain2 - 1Lyon" splits in the wrong places. The new rule is that only a hyphen between two digits, with optional whitespace around it, counts as the separator. Anything that yields fewer than two parts is collapsed the same way an empty title already is. I'm choosing this over a special case for known strings because the score format itself (digit, dash, digit) is the one reliable marker.

For the playlist and video fragments, the refresh and load paths probably have the same per-call queue pattern as the splashes. They probably also parse the reply without guarding against a body that lacks the expected keys or isn't JSON, and they probably touch views after the fragment has been detached. Those fragment sources still need a careful look. What the tests fix in place is the observable contract, not the mechanism inside the fragments.

On the test side, BackendServer only serves the data file, so I need a small HttpServer bound to the host and port from Constant.BaseUrl that answers every path with a fixed body. I also want an option to hold the answer. Holding uses two latches: one records that the request arrived, the other releases the answer. The release wait is capped at 10 seconds so a broken test cannot hang. serveText stops whatever server is running first, and refreshWithBadAnswers puts the real data back at the end so later steps see normal answers.

refreshWithBadAnswers tries "{}" and "Server busy" in turn. For each one it sets the SwipeRefreshLayout to refreshing, calls onRefresh, and waits for the spinner to stop. Then it checks that the adapter is the same instance as before, meaning the old list survived. Before the loop it counts live NetworkDispatcher threads, and after the loop it asserts that the count is the same. That stands in for "no leaked queue per refresh" without requiring any particular queue design. leaveBeforeAnswer opens the fragment against a held server and waits for the request to arrive. It then switches to MoreFragment, releases the answer, and idles the main looper repeatedly so the late response is delivered. Any exception from a detached fragment fails the test there.

The splash test, in the failure case it already sets up, now also checks the toast text "Network Error" and that SplashAddActivty is finishing. It then launches SplahActivity, waits until it finishes, and asserts it started nothing. The events test appends two feed items, "Postponed" and "Paris Saint-Germain2 - 1Lyon", expects five rows instead of three, and checks three things: the fourth row is GONE, and the fifth row reads "Paris Saint-Germain" and "Lyon". I also want leaveBeforeAnswer to run for both ChannelPlayListFragment and AllPlayListFragment, with their respective id keys.